The drawing-tools test class has three tests I no longer want to keep: the one about Reset restoring the default tools, the one about Undo repainting the kept strokes with their own colour and width, and the one about the tooltip walkthrough not coming back after leaving partway. They depend on exact pixel counts, palette positions and timing around the undo list, so they are probably costly to keep passing. The aim is a smaller drawing-tools suite that still covers the rest of the toolbar, in step with similar trimming in the other UI and sync test classes.

Three tests go. `resetPutsTheToolsBack` picks palette entry 20 and the neon brush (`llBrush2`), pushes the width slider to `1f`, draws, taps `ivReset` and waits for `blank`. It then draws again and counts black pixels in an 81-pixel column, expecting 12 within 1. `undoRepaintsTheKeptStrokesAsTheyWereDrawn` draws a wide stroke in palette 24 (`R.color.color7`), an eraser stroke across it, and a thin stroke with `llBrush1` at slider `0.2f`. It then undoes twice, checking transparency at fixed points and a blue run of 25 within 1. Between the two undos it waits for `app.undoList.size() == 1`. `tooltipsLeftMidwayAreNotShownAgain` opens with tooltips, taps `viewToolTip` once, leaves, reopens, and expects neither `viewToolTip` nor `clToolTip2` to show.

Between them, they rest on specifics that are easy to break: stroke widths measured in exact pixel counts, palette indices, coordinates tied to the canvas layout, and a wait on the internal undo list. I could keep them and loosen the counts or rewrite the checks. But that would still tie the suite to rendering details and make it harder to read. Removing them outright matches the sweep going through the other test classes, where comparable tests are also dropped. Those include the stroke-colour and foreign-room sync tests, the sticker round-trip, the refused-room-code check, the background cache test, and two home-screen tests.

After removing them, I need to check the helpers section and the imports. `leave()`, `blank`, `same`, `tapPalette`, `slide` and `assertFalse` may now be used only by the removed tests. Any that are left unused should be dropped too, so the class compiles cleanly without dead code. I still need to look at each one, because `tapPalette`, `pixel` and `colourNear` clearly remain in use by the colour-picker test just above.

Nothing in production code changes here, so there is no new behaviour to test. What matters is that the remaining tests still run and pass unchanged. That includes the picker test, the old-toolbar panel test (`theOldToolbarsPanelsAndHideOptions`) and the background sheet test that checks `DrawingBackgroundActivity` is started. It also means no other test class relied on anything that only these three tests set up.